Products in the home feed are shown as bare titles. In a popular-products section or a curated product section such as "Lunch picks", each entry is only its name in the generic home row. There is no supplier, and the row does not look like the product rows used elsewhere in the app. Users cannot tell who sells an item. Product entries should render in the proper product rows. Popular products should show the supplier name, and curated products should use the standard product row. Tapping a curated product should still open its vendor's detail screen with that product selected.

Right now `PostAdapter` in `HomeFragment` gives dedicated view types only to `Event` and `NewsArticle`. Every other `Post` gets view type 0, which inflates `ListItemHomeBinding`. In `onBindViewHolder`, that generic row gets a title from a chain of safe casts: `Product.name`, then `VendorPopularProductFeed.name`, then `BuildingInfoArticle.title`. So a popular or curated product becomes a one-line title, and its binding never receives the product object. Any supplier name, image or price the product layouts would show is lost.

I want to treat products the way events and news are treated. That means adding view types for `list_item_popular_product_v2` and `list_item_product`, inflating `ListItemPopularProductV2Binding` and `ListItemProductBinding`, and setting their `product` variable. I could instead keep the generic row and put more text into it. But the generic row only has `title` and `showTitle`, and proper product layouts already exist with bindings that take a product. Reusing those keeps home-feed rows consistent with the rest of the app. Afterwards the generic row only serves `BuildingInfoArticle`, so its title expression shrinks to that one cast, and I update the KDoc to say so.

Order inside the `when` in `getItemViewType` matters if `VendorPopularProductFeed` and `Product` are related types, so I check `VendorPopularProductFeed` first, ahead of `Product`. I should still confirm how the two types relate. Any other `Post` subtype still falls to 0 and shows the generic row, with a null title unless it is a building info article. I also need to make sure the product layouts' own click handling, or the adapter's item click, still navigates. For a curated product, the tap should land on `vendorDetailFragment` with a `productId` argument. I'll check that the click listener is attached to the new roots the same way it is for the generic row.

The test should launch the main screen and wait until a section titled "Lunch picks" appears. In the "Popular" section, the first row should read "Flat white" and its `ListItemPopularProductV2Binding` should show "Harbour Espresso" in `supplierTextView`. That pins down that the supplier now reaches the row. In "Lunch picks", the first row should be "Chicken salad" and be backed by `ListItemProductBinding`. Clicking that row should navigate to `vendorDetailFragment` with `productId` set to the product's id.